Share screen code calls image-loading options and the progress dialog through one-letter methods such as b(true), a(...) and f(). It is unclear what these do, so the preview setup and "saving done" message are hard to read and check. Named, readable calls are wanted.

The share preview builds a RequestOptions with override and a high priority, then chains b(true), diskCacheStrategy(DiskCacheStrategy.b), a(R.drawable.ic_img_loading) and f(). The save path finishes with getProgressDialog().a(R.string.saving_done). None of these names says what it configures. AppRequestOptions maps one-letter methods to named ones, but this code builds a plain RequestOptions, so that mapping is no guide here. I write the intent out instead: skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder(ic_img_loading) and fitCenter() for the preview, and setContent for the done message. These match the named calls that UserGuideFragment, TextureAdapter and WaitingFragment use in the same sweep.

The rename has to fit the library's real API. That is why WaitingFragment moves to content(...) and build(), and AppRequestOptions overrides by real names. A check should confirm that the preview bypasses both caches, shows the loading placeholder and fits the image. It should also confirm that the dialog shows saving_done before it closes.